The database wizards for drop, create and backup switch on action states using bare integers such as 0, 1, 2 and 4. Anyone reading DropDatabaseWizard has to remember what each number means, and if the numbering in the action interface ever changes, these wizards will silently do the wrong thing. The state checks should refer to the action interface's named states, so the intent is readable and stays tied to one definition.

Right now DropDatabaseWizard decides which pages to add, how cancel behaves and whether finish launches the drop by switching on getState() against literal integers. 0 means new, 1 start, 2 running, and 4 error, and the comments have to explain this ("Only the start state (1) launches the drop"). The same magic numbers appear in the create wizard, the drop and create state pages, and the backup state page. The state values are owned by the action interface IDM_Action, so the wizards should use its named constants: DM_ACTION_STATE_NEW, START, RUNNING, READY, ERROR and, for backup, CANCELED. Backup-specific values such as the replace state and command codes should use IDM_BackupAction's constants. I'm not introducing a local enum or a mapping in each wizard, because that would just duplicate the source of truth.

For this file it means importing IDM_Action and rewriting the case labels in addPages, performCancel and performFinish. The constants must be compile-time static finals for use as case labels, and their values must equal the current literals so behaviour is unchanged. Both points need confirming in IDM_Action. The default branches and the fall-through `return true` remain as they are. The comments mentioning numeric states can stay for now. A test should assert that cancel and finish pick the same handler for each state as before, especially that only START triggers performFinishStart.